The protocol check in ProtocolManager can crash. It fails when the perfect-info response parses but carries no data. It also fails when the request errors and no callback was supplied. Both cases should be tolerated so the app keeps going instead of throwing a null pointer.

Right now the success handler parses the response into a PerfectInfoBean. It only checks that the bean itself is non-empty, then calls getData().getFields() to fill PerfectInfoView.markProtocolData. The comment there openly assumes getData() is non-null whenever the bean parses. That does not hold for a response whose data part is missing, and the result is a NullPointerException. The onError override calls callback.toNextStep() unconditionally, so a null callback crashes on any network failure.

I'll widen the existing condition to also require CheckUtil.isNotEmpty(perfectInfoBean.getData()). I'll also reword the comment so it stops claiming data is always present. When data is missing, markProtocolData is simply left as it was. In onError, I'll guard the toNextStep() call with the same CheckUtil.isNotEmpty check, using the helper already in this file rather than a raw null comparison.

The success path probably uses callback as well, so it still needs a look for the same null risk. Tests should cover three cases: a response with null data leaves markProtocolData untouched and does not throw; an error with a null callback does not throw; an error with a callback still calls toNextStep().